In EventRepository, the private helper hasHookStack uses a local flag named substate to record whether the Substrate hook frame appears on the call stack. The name is a misspelling of "substrate" and makes the check harder to read. Rename it to match the framework it detects, with no change in behavior.

hasHookStack throws and catches at once to capture the current call stack. It then walks the stack trace elements. When it finds com.saurik.substrate.MS$2 with method invoked, it sets a local boolean, substate. It sets xposed when it finds XposedBridge.main. It returns the OR of the two flags. The logic is fine. The only problem is that substate misspells "substrate", so the flag no longer reads as the Substrate check next to the xposed flag.

I'll rename the variable to substrate at its declaration, at the assignment inside the stack loop, and in the return expression. The variable is local to this method, so nothing outside it needs to change and the method's signature stays the same. There is no test that could tell the two names apart. It is enough that the file compiles and the method still returns true when either hook frame is present.